The view binding classes for the add-card wizard screens and related list items look up their child views through a helper whose name, `a_2.a`, says nothing about what it does. It comes in through an unrelated third-party package path. Anyone reading or maintaining these bindings cannot tell what the lookup does, and the bindings depend on a package they have no reason to need. The bindings should find child views through the standard AndroidX view-binding lookup. Their behaviour should stay the same: the same views, the same null checks, and the same missing-id error path.

Today the `bind` method in this wizard binding fetches each child by id through `a_2.a(rootView, id)`. It casts the result to `AppCompatTextView` where the field is a text view, and it keeps `divider1` as a plain `View` so that `LayoutDividerBinding.bind` can wrap it. `id` is set before every lookup, and a null result breaks out of the `missingId` block, so the error reports the exact view that was missing. The helper's name is unclear, and it is imported from a package that looks unrelated to view binding, which makes these classes hard to trust and tie the bindings to that package.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the matching descendant or null. I plan to swap the import and replace each call site with it, and leave the casts, the null checks and the `missingId` flow untouched. I prefer this to writing a small local wrapper, because the library method is the standard one for this lookup and readers will recognise it. The same substitution is needed in the sibling bindings: add-mobile, add-card2, the online cashback discount code item, and probably others. Whether the old helper has callers left after that still needs a look before it can go. The project must depend on the AndroidX view-binding artifact. It probably does already, but I should confirm.

A test should inflate this layout and check that binding succeeds and hands back the divider binding. It should also check that binding a root without one of the ids, such as `lbl_step2`, fails and names that id.